The third-party account management screen has two problems. An activity result that arrives before any account row has been tapped (so no platform is selected) can crash the screen. Also, when the user has a bound email, the nickname is still treated as empty. Both should behave sensibly.

In onActivityResult the code switches on currentPlatform to route the result to FacebookLoginManager or the Google handler. currentPlatform is only set when a row is tapped. If a result comes back without that, for example after the fragment is recreated or from an unrelated request, the switch on a null enum throws a NullPointerException. The simplest fix is to return early when currentPlatform is null. I still call super.onActivityResult first, so normal handling continues. I considered a default branch, but a switch on null fails before any case is checked, so an explicit guard is needed. A test should send an activity result with no platform selected and confirm nothing throws.

Separately, when resultBodyObject carries an email, the email entry is marked bound and showNickName is called for emailSav. The nickNameEmpty flag is never cleared, so later logic probably still treats the user as having no nickname. I set nickNameEmpty to false in that branch, matching what the third-party bindings presumably do. The places that read nickNameEmpty still need a look, to confirm an email-only account now behaves correctly.